The room dialog and the web view screen look up their strings, layout and view ids through the SDK's hand-kept ResourceIds indirection instead of the resource class the build generates. That extra layer has to be kept in step with the real resources by hand, and a missed entry means a wrong or missing label, or a failed build. I want these screens to reference the module's generated resources directly, with every button label, message and layout unchanged. The room dialog's OK, confirm and login buttons must read exactly as they do now, and its close-on-dismiss behaviour must not change.

Today the room dialog fragment builds its dialog from the "type" argument and gets every piece of text through ResourceIds.StringRes. Types 1, 5 and 10002 set the positive text with getString(StringRes.li_btn_ok). Type 1 also compares the message against li_sdk_msg_send_fail_30_second and li_sdk_msg_send_fast. Types 10001 and 9 pass StringRes.li_btn_ok to setupPositiveButton. Types 4 and 6 pass it to setupNegativeButton. Type 13 uses li_btn_confirm and type 10 uses li_sdk_text_login. All of these types except 1 and 5 also set finishActivityOnDismiss. The web view activity works the same way: its layout, the webview and rl_loading ids, and the network error string all go through ResourceIds.

The root problem is the indirection itself. ResourceIds is a second name for values the build already generates, so every resource has two names and someone has to keep them matched by hand. Pointing straight at com.eldanex.live.sdk.R takes away that step, and a renamed or removed resource then fails to compile right where it is used. I could keep ResourceIds and repair only the entries that drift. That leaves the duplicate map in place, and it is the map that causes the drift, so I would rather stop depending on it at these call sites.

The edit is mechanical. I import R, drop the ResourceIds import, and change each StringRes.x to R.string.x, each LayoutIds.x to R.layout.x and each IdRes.x to R.id.x, keeping the same resource names. In the web view activity I also import CustomWebView explicitly, because initWebView casts the found view to that type. I leave the dialog's branching, the HTML handling of the message and the dismiss flags as they are, so that this work only touches how resources are looked up.

There are a few edge cases. setupPositiveButton and setupNegativeButton take an int resource id, and R.string fields are ints, so those calls still compile. In a library module the generated R fields may not be compile-time constants. That only matters where an id is used as a switch case label. Here the switch is on the dialog type and the ids appear only as arguments, so nothing breaks. Type 1's comparison works by matching the message text against strings fetched from the application context, so it depends on R.string.li_sdk_msg_send_fail_30_second and li_sdk_msg_send_fast resolving to the same text as before. Since the names are the same, they probably do.

Other code probably still uses ResourceIds. Those call sites still need a look and the same treatment before the class can go. Whether the ResourceIds class is removed at the same time needs checking across the whole module, because anything left referring to it would stop compiling once it is gone.

For tests, the Robolectric suite that already drives KTVRoomActivity is the right place. A test should open the room dialog for each type and check the button text against getString on the matching R.string id: OK for 1, 5, 10002, 10001 and 9, OK on the negative button for 4 and 6, confirm for 13 and login for 10. It should also check that dismissing a dialog of type 9 finishes the activity while type 5 does not. For the web view activity, a test should confirm it inflates its layout and finds both the webview and the loading view without a null.